The receive-address form reaches into the address picker through packages named just `linkage` and `wheel`, and through single-letter members `n`, `t` and `p` whose meaning is unclear. Nobody can tell from the code what sets the default, what registers the callback, or what returns the wheels. It also ties the form to member names the picker library does not document, so building against the real dependency is fragile. The form should use the picker library's documented public API instead. The behaviour must stay the same: 北京市/北京市/海淀区 as the default selection, the province and city wheel listeners, server data loaded into all three wheels, and the fragment receiving the picked address.

Today the fragment builds an `AddressPicker` from the activity. It calls `picker.n(...)` with 北京市, 北京市 and 海淀区 as the first selection, and assigns `picker.t = this` so the fragment gets the picked result. It then goes through `picker.p` to attach an `OnLinkageSelectedListener` and wheel-changed listeners on the first and second wheels. The province, city and county callbacks use the same `p` field to push server lists into the first, second and third `WheelView`. The listener interfaces come from bare `linkage.` and `wheel.` packages.

None of those names says what it does. `n`, `t` and `p` only make sense if you already know which picker internals they map to. The library exposes the same things through public methods and `com.github.gzuliyujiang` contract packages. So the fix is a rename in place: `n` becomes `setDefaultValue`, the `t` assignment becomes `setOnAddressPickedListener(this)`, and every `p` becomes `getWheelLayout()`. I considered keeping the field access behind a small subclass or helper on `AddressPicker`. That would keep the opaque names alive in one more place. Calling the documented accessors directly keeps the fragment readable and tracks the library as it is published.

Behaviour should not move. The same three default strings are passed, the same fragment instance is the picked-address listener, and the first and second wheels get the same anonymous `OnWheelChangedListener` bodies. The fetch chain is also untouched: provinces, then the first province's cities, then the first city's counties. It still calls `get(0)` on the returned province and city lists, and the existing comment on the province list notes that an empty or failed response throws there. This work does not change that. One point to confirm is that `setDefaultValue` behaves like `n` when it runs before any server data is in the wheels. It probably only records the values for later matching, but I should check it rather than assume.

Several other places need a look. The fragment implements `OnAddressPickedListener`, so its `onAddressPicked` override has to match the signature of the contract interface, not the old `linkage` one. The `WheelView` type used in the `onWheelScrolled` parameters must come from the same wheelview package as the new listener import. `ProvinceEntity`, `CityEntity` and `CountyEntity` are handed to `setData`, so their imports and any library interfaces they implement probably need the same package move. Any other screen importing the bare `linkage` or `wheel` packages should move at the same time, and the build dependency must expose these packages.

A test should pin down the wiring. After setup, the picker reports 北京市/北京市/海淀区 as its default. The fragment is registered as the address-picked listener. The first and second wheels carry the change listeners. A stubbed province response lands in the first wheel and triggers the city fetch, and a stubbed city response lands in the second wheel and triggers the county fetch. A stubbed county response lands in the third wheel. Confirming a selection should reach the fragment's `onAddressPicked`.